File data records show their content the wrong way round. Formats 116 and 117 hold text but appear as hex, and every other format appears as text. Text formats should read as text and everything else as hex. Writing a record's body must also compile and emit the data bytes.

Today the display branch sends formats 116 and 117 to RecordUtils.appendHex and every other format to appendText. That is the reverse of what the formats mean: 116 and 117 are the text formats. I keep both branches and negate the test to `getFormat() != 116 && getFormat() != 117`, which leaves the hex branch first. I also reword the comment so it no longer states the wrong rule. Swapping the branches would work too, but this form touches less.

writeBody ends with buffer.write(data.getBytes(), data.length()). DataBuffer has no write method. It has append(byte[], int), which appends the first n bytes, so I call that instead. Tests should pin three things. A format-116 record displays as text. A record in some other format displays as hex. toBytes followed by read round-trips the filename, modifiedDate and data, including empty data. Other record classes that call buffer.write probably need the same fix.